Serializing a team's draft pick inventory through the custom Moshi adapter produces a quoted JSON string of the inventory instead of an embedded JSON object. The inventory should be written as a proper nested object, so the output can be read back and used by other consumers.

Right now the @ToJson method on TeamAssetsDraftPickInventoryJsonAdapter returns a String. Moshi takes that return type as the value to emit, so it runs the String through its string adapter. The inventory then shows up in the parent document as one escaped, quoted string, not as nested JSON. That also makes it unlikely to round-trip through the matching @FromJson, which probably expects an object. The fix is to use the other @ToJson form Moshi supports: take a JsonWriter and the value, then delegate to moshi.adapter(DraftPickInventory::class.java).toJson(writer, value). The delegate writes straight into the stream. I am not wrapping a JsonValue or Map, because the writer form is simpler and avoids the intermediate string. That form needs the JsonWriter import.

I am making the parameter nullable so a null inventory can reach the delegate. I still need to check that the delegate adapter accepts null. The odd name toJosn can stay, since Moshi finds the method by its annotation. A test should serialize a containing object and check that the inventory field is a JSON object, not a string. It should also check that deserializing the result gives back an equal DraftPickInventory.